The local variable names in CouponsetsList's JSON parsing are misleading. The array is called "contextArray" and each element is called "coupon", although they hold couponsets. I want names that match what they contain, with no change in behaviour, so the parsing code reads correctly and the list classes stay consistent.

The constructor reads the array under JSON_KEY_COUPON into a variable named contextArray. It iterates only when that array is non-null and has length greater than zero. Each element is fetched with optJSONObject into a local named coupon and passed to new Couponset. The names look copied from other list classes. They suggest a "context" object and single coupons, which makes the loop harder to follow. I will rename the array to couponsetArray and the element to couponset. couponSetLength already fits, so it stays. I am keeping the names local rather than pulling the loop into a shared helper, because a rename is the smallest change.

Behaviour stays exactly the same. Missing or empty arrays leave the list empty. Non-object elements still produce a null that goes to the Couponset constructor, and the comment says that gives a Couponset with default values. CouponList, MerchantCategoriesList and Couponset.toHumanReadableString get the same kind of renaming. Existing parsing tests should pass unchanged. It is worth pinning down that a non-object element still adds a default Couponset.